Stopping a stream transfer is unreliable. When stop() is called from another thread, the copying thread may never notice, because the fields it checks are plain, non-volatile fields. If stop() comes before the transfer has actually started, runTransfer() wipes it out and the copy runs to the end anyway. A RuntimeException during the copy skips the error status and the listener's error callback entirely. Also, an interrupt that arrives while a caller waits for completion is lost. Stopping should hold reliably, and every failure should be reported as an error.

Right now mMayRun and mStatus are plain fields. The copy loop reads mMayRun on its own thread, while stop() writes both fields from whatever thread calls it. Without volatile there is no guarantee the worker ever sees the new value, so I'm making both volatile. The second problem is in runTransfer(). Its first action is to set mMayRun = true and mStatus = TRANSFERRING without any condition, so a stop() made just after construction, before the thread gets going, is silently overwritten. I guard that reset with a check for INTERRUPTED and do it inside synchronized(mWaitObject). stop() sets its two fields under the same lock. That way the check-then-set in runTransfer() can't interleave with stop() and undo it.

I considered having stop() simply set a separate flag that runTransfer() checks. But the status already records INTERRUPTED, so looking at it inside the shared lock is enough, and it keeps the existing fields. I reuse mWaitObject because waitOnUntilCompleted() already waits on that monitor, so no new lock is needed.

In waitOnUntilCompleted(), the InterruptedException is currently printed and then dropped. I restore the thread's interrupt flag so callers can still see that they were interrupted. Note that the wait loop keeps going after this; I'm not changing that here. The catch around the copy currently handles only IOException. A RuntimeException, for example from the listener or a stream, escapes without setting ERROR or calling iJcStreamTransferListener_error. Widening the catch to cover RuntimeException fixes that. Tests should check three things: stop() before runTransfer() leaves the status INTERRUPTED and stops the copy loop; stop() from another thread during a copy ends it; and a stream that throws a RuntimeException produces ERROR and an error callback.